The alarm service's background poller misbehaves in three ways. Every time the service is started, for example twice at boot, another polling thread is spawned, so checks and notifications multiply. Destroying the service leaves the thread running and possibly holding its wake lock. If the recent-tasks list is empty, as it can be right after boot, the poller crashes instead of treating the game as not in front. Wanted: one poller per service, which stops and releases its wake lock on destroy, and which notifies when no task exists.

Right now onStartCommand rebuilds the notification and unconditionally creates and starts a new MessageThread, overwriting the messageThread field. Every repeated start leaks a thread that nothing can stop, since onDestroy only sends the CRAZY_BROADCAST intent and never touches the thread. The loop also calls taskInfos.get(0) on the result of getRecentTasks without checking for an empty list, so a boot with no recent tasks throws and kills the poller.

I'll guard thread creation with a null check on messageThread, so later starts still refresh the notification but reuse the running poller. I won't stop and restart the thread on each start, because that would restart its pause and churn wake locks for no gain. In onDestroy I'll clear isRunning and interrupt the thread. The interrupt matters because the loop spends most of its time in a 10 s pause. Without it, shutdown waits out the pause, and the wake lock taken around posting would stay held that long. isRunning becomes volatile so the write from the main thread is seen by the poller. For the empty list, a null task maps to an empty Intent, whose string lacks the game package, so the poller counts the game as not in front and posts. That is the wanted behaviour at boot. I still need to check that the pause's InterruptedException path actually releases the wake lock and does not swallow the exit.

The test should start the service twice with no recent task and confirm exactly one MessageThread exists and a notification is posted. It should check that nothing is posted while the game is in front. After destroy, it should show the thread dies and the latest wake lock is no longer held.